Two problems in LibrumAudioUtils. First, in animateFloatValue a float animation keeps running toward the values it was first given: new initial or target values are ignored until the animation spec itself changes. Second, in the alignment-line lookup, the child's placing flag is not restored to its own earlier value afterwards. Both should track current state correctly.

In animateFloatValue, the ke1 state is cached once per call site, and the s8 updater captures initial, animationState, target and animationSpec. The updater is rebuilt only when composer.h(animationSpec) reports a change or the slot is empty. So if the caller passes new initial or target floats with the same spec, the old updater stays and keeps pushing the stale values. I will OR composer.f(initial) and composer.f(target) into specChanged. I use the non-short-circuiting | on purpose: each composer.f/h call probably records its value in a slot, so every one has to run on every composition to keep the slots aligned. I also need to update the doc comment to say the updater is rebuilt when the values or the spec change. A test should change only the target with the same spec and check that the animation heads to the new target.

In the alignment-line code, K0() runs with child.x and node.y forced true, and the saved values are then written back. But the x flag is saved from node.x while it is set on child.x, so the child ends up with the parent's flag instead of its own. I will save child.x instead. The y flag is saved from and set on node, so it stays as it is. A test should give the child and the parent different x values and confirm that the child's x is unchanged after the lookup.